The helpers in General are awkward to call. Screens have to write General.repeatOnScope(this) { ... } to collect view-model flows, and General.equalsIgnoreCase(a, b) to compare language codes. Both should read as calls on the receiver itself, the way the ViewExtensions helpers already do, so that lifecycle-aware collection and case-insensitive comparison are shorter and consistent across fragments and activities. Behaviour must stay exactly the same.

In SetNewPasswordOtpFragment, setObserver opens three blocks with General.repeatOnScope(this). They collect viewModel.verifyOtp, captchaObserverForOtp and sendOtp. Passing `this` every time is noise. The ViewExtensions helpers such as visible and showLongSuccessToast are already imported as members and called on a receiver. So I am making repeatOnScope an extension inside the General object, with the fragment or activity as the receiver. Call sites then import General.repeatOnScope and write repeatOnScope { ... }. I am keeping it inside General rather than moving it to a new file. That keeps the import paths predictable and lets the existing General import stay for other members. The block bodies and the choice of collectLatest versus collect do not change. One case still needs a look: the same function now has to accept both a Fragment (here) and an activity (InstituteSelectionActivity). I probably need overloads or a LifecycleOwner receiver. For a fragment, I also need to check whether it should keep using the same lifecycle owner the current implementation uses.

equalsIgnoreCase gets the same treatment as a String extension. LanguageBottomSheet and MoreFragment rely on specific semantics. In LanguageBottomSheet, anything other than "en", including an empty code, shows Bangla. In MoreFragment, only "bn" shows Bangla. A test should pin down that case is ignored, that empty input returns false, and that a null receiver still behaves as before. It should also check that observers still start and stop with the lifecycle.